The series detail screen is hard to read and maintain. Its fields, constructor parameters and locals use short, unclear type names, so it is not obvious which values are modifiers, focus requesters, measure policies, font weights, icons or alignments. The public constructor also takes two focus requesters under such a name, which confuses callers. I want these declarations to use the standard Compose UI types, consistent with the player sheets, search and settings files, without changing what the screen draws, how focus moves, or how it reacts to state.

Today `SeriesDetailScreen` keeps `progressFocusRequester` and `playFocusRequester` as `n02` fields and takes them in its constructor with that type. Inside `invoke`, nearly every layout value has a short type whose meaning I have to infer from use. `hb4` and `kb4` hold the base modifier and the modifier chains from `il6.e`, `uc8.S`, `fa8.s` and `pf3.i0`. `ag3` and `i06` hold the box and row measure policies from `d60.d` and `h06.a`. `m22` holds the label and episode font weights, `gj2` holds the play, fit, quality, subtitle and save icons, and `a40` holds the column's start alignment `pb2.G`. The code behaves correctly. The problem is only that a reader cannot tell what kind of value each one is.

I want to declare each of these with the Compose type it really is: `Modifier`, `FocusRequester`, `MeasurePolicy`, `FontWeight`, `ImageVector` and `Alignment.Horizontal`. These are the same replacements the player sheets, search composables and settings screen are getting. There, `kb4` becomes `Modifier`, `n02` becomes `FocusRequester`, `gj2` becomes `ImageVector`, and `b40` becomes `Alignment.Vertical`. Using one mapping across files keeps the code consistent. The class is in `app.core`, so the short names never needed imports here. The Compose names do, so I add imports for `FontWeight`, `FocusRequester`, `ImageVector`, `MeasurePolicy`, `Alignment` and `Modifier`.

I only change declared types. I leave the factories and helpers (`il6`, `uc8`, `fa8`, `d60`, `h06`, `pf3`) as they are. Wrapping or renaming them would spread the change well beyond this screen for no gain in clarity at the call site. Once the variable's type is visible, the helper's return value is self-explanatory. I also leave the types I am not confident about, such as `sk0`, `rt`, `ut`, `o65`, `k62`, `a25` and `sj0`. Giving them a guessed name would be worse than leaving them unclear.

This retyping only compiles if each value really is the new type. `hb4.b` must be assignable to `Modifier`, and `pb2.G` must be an `Alignment.Horizontal`. Both `ag3` and `i06` results must be `MeasurePolicy`. `m22.B` and `m22.z` must be `FontWeight`. The icon helpers `mk8.x`, `zn2.B`, `do5.B`, `th7.V`, `bk8.E`, `a60.r` and `v50.y` must return `ImageVector`. The new declarations are then passed back into the helpers that produced them. So those helpers' parameter types, and `EpisodeComposables.ActionButton`'s icon and focus parameters, still need a check that they accept the Compose types. One nullable case also needs care: `progressFocusRequester` is set to null when there is no playback position. That works for a `FocusRequester` reference just as it did before.

The constructor signature changes, so every place that builds a `SeriesDetailScreen` has to pass values that are `FocusRequester`. This is probably the movie or series detail composable that remembers those two requesters. I still need to find those call sites. If they still declare the requesters with the old type, they must be updated too, or the build fails.

A test should pin down that nothing behaves differently. It should construct the screen with two real `FocusRequester` instances and a nonzero playback position, and check that the progress bar shows and focus can move up from Play to it. With a zero position, the spacer should replace the bar. The Play/Pause, Fit/Fill and Save/Saved labels should still follow their state holders. Beyond that, a clean compile is the main guard, because the change adds no logic.